The settings page's loads (the page collectors, the upgrade check, and the user config with cache size) should each be a plain suspend call on the settings view model, bound to the caller's scope. That way the fragment decides which lifecycle each load follows.

Today the fragment launches `viewModel.load(SettingLaunchJob(this@SettingFragment))` in `lifecycleScope`, so the collectors die with the fragment. The two IO loads run concurrently in `viewModelScope` and outlive it. I want `load`, `loadUpgrade` and `loadUserConfig` as suspend extensions on `SettingsViewModel`, each kept next to its task class rather than added as members. `load` and `loadUserConfig` each wrap their work in `coroutineScope`, so cancelling the caller cancels the children and the call only returns once they finish. `loadUpgrade` just runs `UpgradeLoadTask`, and `loadUserConfig` hands its scope to `UserConfigLoadTask.run`. The fragment then imports these and passes null as the new second argument of `SettingLaunchJob`, since it has nothing to supply there.

The risky part is that `load` does an unchecked cast of `SettingLaunchJob` to `suspend CoroutineScope.() -> Unit`. I make `ViewStartedCollector` implement that function type, but whether `SettingLaunchJob` itself does still needs a look. If it does not, the cast fails at runtime. Tests should check three things: cancelling the fragment's scope stops the collectors, `loadUserConfig` returns only after both async parts finish, and `loadUpgrade` fills `settingsFlow`.